AlertDialogBinding does not compile, because its constructor runs a statement before calling the superclass constructor, which Java does not allow. It should build again with the same public constructor and the same views passed to CardItemBinding, so the alert dialog layout binds as it does now.

Today the public AlertDialogBinding(View root) constructor first stores the result of ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds) in a local array. Only then does it call super(...), casting slots 4, 3, 5, 1 and 2 to the message, title, button layout, card and banner. Java requires the explicit super call to be the first statement, so the local has to go. One option is to call mapBindings once per argument inside super(...). That would walk the view tree five times, and each cast would read from a different array.

Instead I keep the public constructor and have it chain with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor can call super first and index the single array. This works because mapBindings is static and sViewsWithIds is a static field, so both can be used in the chained call. The size of 6 and the slot order stay the same. PromotionalItemBinding and SignupBinding have the same problem and get the same fix. A test should bind an inflated alert dialog layout and check that each superclass field gets the expected view.